The choice screen fragment gets each menu entry (grammar, conjugation, conjugation table, spelling, reading, lexicon, calendar, rate the app, other apps, share and share-back) into local variables with meaningless names like fruits_name1, fruits_name20, fruits_name211 and fruits_share2. These look left over from a sample and say nothing about which entry they hold. That makes it easy to wire the wrong listener or hide the wrong view. The variables should have names that match the entries they hold. Behaviour must stay exactly the same: same visibility and same click handling.

In onCreateView, ChoixFragment inflates fragment_choix and looks up eleven TextViews by id. It then hides some of them and attaches a click listener to each one. The ids are already meaningful (Grammaire, conjugaison, tabconjugaison, Orthographe, Lecture, Lexique, CAL, noterapp, autreapp, share, shareback), and so are the listener fields (grammaireListener, conjugaisonListener, and so on). Only the local variable names are noise. fruits_name1 through fruits_name5 are followed by fruits_name20, fruits_name21, fruits_name200 and fruits_name211, in no order that matches anything. A reader has to go back to the findViewById line every time to learn which entry "fruits_name200" is. That is the autreapp view, the one the calendar block hides in early October 2019.

The fix is a pure rename. Each local gets a name from its id in camelCase with a View suffix: grammaireView, conjugaisonView, tabConjugaisonView, orthographeView, lectureView, lexiqueView, calView, noterAppView, autreAppView, shareView and shareBackView. This follows the naming the listener fields already use, so each setOnClickListener line reads as a matching pair, such as lexiqueView with lexiqueListener. I considered moving the views into fields, or adding a small helper that looks up a view and sets its listener in one call. Either would change structure, not just readability. Nothing else in the method needs the views, so locals are enough, and a rename is easy to review.

The part to check most carefully is the mapping itself, because the old names gave no clue. fruits_name21 is tabconjugaison, fruits_name20 is CAL, fruits_name211 is noterapp, fruits_name200 is autreapp, fruits_share1 is share and fruits_share2 is shareback. Both share views stay bound to shareListener, so swapping them would have no visible effect. I will still keep shareView for share and shareBackView for shareback so the names stay honest. The calendar block keeps its exact conditions: month 10, year 2019, day of month below 12, and in that case it hides autreAppView. The empty YEAR==2019 block and the swallowed exception stay as they are, since this change is only about names.

Visibility has to stay the same as well. calView is set to GONE before the calendar try block and again at the end, and lectureView is set to GONE at the end. The duplicate GONE on the calendar view is redundant, but removing it is outside a rename, so I leave both calls. The odd tab before ".setOnClickListener" on the noterapp line is only whitespace and does not matter here.

Nothing outside this method should refer to these names, because they are locals in onCreateView. No other file needs to change. The listener fields, including tabConjugaisonListener, which is built from a ConjugationTableClickListener, keep their names. The layout ids are also unchanged.

A test should fix the behaviour the rename must keep. After the fragment is created, the CAL and Lecture views are GONE. The autreapp view is visible unless the date falls in October 2019 before the 12th. Clicking each remaining entry calls the listener that matches it, with share and shareback both calling shareListener. A test that clicks every view and checks which handler fires would catch any mapping mistake made during the rename.